Saving a JPEG through saveBitmapJPG fails whenever the parent of the target directory does not already exist. It also leaves the file stream open after writing or after an error. Saving should work for nested target paths, and the file handle should always be released, because leaked handles pile up over repeated saves.

Right now saveBitmapJPG calls mkdir on the target directory. That creates only the last path level, and the comment admits it. For a path like a new subfolder under a folder that is not there yet, the directory is never created. The FileOutputStream then throws, and the caller gets onFail. Switching to mkdirs creates any missing parents as well. The existing exists() guard and the delete of an old file stay the same.

The stream is declared inside the try and never closed in the code I'm touching. A compress failure, or a null bitmap hitting compress, leaves the descriptor open. I'll hoist `out` above the try, initialise it to null, and close it in a finally. The finally checks for null, because the constructor itself can throw, and catches the close's IOException. The code between the compress and the catch still needs a look to see whether it already closes `out`; closing twice is harmless, though.

A test should save into a nested, nonexistent directory and confirm the file appears and onSuccess is reached. A second test should pass a null bitmap and confirm onFail still fires without leaking.